The verification-code countdown on the VIP payment screen is shared by every instance of the activity, so opening the screen again can show a count left over from an earlier one. The timer also keeps ticking after the screen closes. If requesting a code fails to start, the "获取中..." loading dialog is never dismissed. Each screen should run its own countdown, stop it on close, and never leave the dialog stuck.

At present `time` is a `private static volatile int` starting at 60, and the `downTime` Handler counts it down once per message. Because the field is static, one countdown is shared across all instances of `VipPayActivity`, and a new screen picks up whatever value the last one left. Nothing removes pending messages when the activity is destroyed. So the handler keeps posting and touching a dead activity's views, and it also holds a reference to that activity. The fix is to make `time` an instance field and update the Javadoc that currently says the count is shared. I also need an `onDestroy` override that calls `downTime.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The click handler shows `LoadingProgressDialog` and then calls `getVerify(tel)`. The call's result is ignored today, but `getVerify` probably returns whether the request actually went out; I still need to confirm what each false return means. When it returns false, I hide the dialog right away. If it returns true, the existing flow presumably hides the dialog later, and that flow stays as it is.

Tests should check three things. Two activity instances count down independently. Destroying the activity leaves no queued messages. A false return from `getVerify` dismisses the dialog.